The home page needs to ask Play whether an app update is available. It should do this once each time the app's process starts, not every time the page is shown. Today the profile has no way to remember that this check has already run. Screens also need to reach the profile's companion by the name GlobalProfile.Companion.

GlobalProfile already holds in-memory state next to its preference-backed delegates: the NavHostController service and the initialized flag. These live only as long as the process. The update check fits the same pattern. It needs a plain public boolean, needCheckUpdate, that starts true. The home page clears it after asking Play. Because the flag is kept in memory and not in preferences, a fresh process sets it back to true and checks again. That is the behaviour I want. A persisted flag would suppress the check across launches. The AppUpdateManager the home page creates gets its own static holder, UpdateManagerHolder, so that it is built only once.

The screens reach the singleton through GlobalProfile.Companion. The class only has the existing companion static, so I am adding a public static final Companion that points at that same object. It must not create a second one.

A test should check two things. First, needCheckUpdate is true on a new instance and stays false once it is cleared. Second, Companion and companion are the same object.